Several fragments and popups import the single-click extension `app.ext.setOnSingleClickListener` under the alias `setSingleClickListener`. The guest recommend fragment also imports `ConfigUtil` as `Config`. As a result the call sites don't match the declared names. Anyone searching the project for `setOnSingleClickListener` or `ConfigUtil` misses these uses, and a reader has to check the imports to learn what `Config` or `setSingleClickListener` refers to. Please drop these import aliases so every file uses the real names. Behaviour must stay exactly the same: the same debounced click handling and the same stored guest preferences.

Right now the guest recommend fragment imports `app.ext.setOnSingleClickListener as setSingleClickListener` and `com.zalsalin.tool.utils.ConfigUtil as Config`. It then calls `Config.getString("Guest_Gender")`, `Config.getBoolean("Guest_Popup")` and `Config.put(...)`, and wires `quickMatchingLayout` through `setSingleClickListener(this)`. The other fragments and popups, such as FeedbackFragment, MessageFragment, GuardPopup, GuestGenderPopup, VerifyPopup and the smash-egg popups, repeat the same `setSingleClickListener` alias. None of this is wrong at runtime. The problem is readability and searchability: the name at each call site differs from the declared one, so grep and "find usages" by name miss these spots, and `Config` looks like a separate class.

The fix is to delete the `as` clauses and rename each call site back to `setOnSingleClickListener` and `ConfigUtil`. I considered the opposite, renaming the extension in `app.ext` to `setSingleClickListener`, but that touches the shared declaration and every other caller already using the real name. Deleting the aliases is purely local and leaves `app.ext` alone. I am not wrapping `ConfigUtil` in a shorter helper either. The point is one name everywhere, not a new indirection.

The edge cases are name clashes. After un-aliasing, `setOnSingleClickListener` must resolve to the `app.ext` extension and not to some member or other extension of the same name on `View`. A member would win over an extension, so I should confirm that none of the view types involved (ShadowLayout, LinearLayoutCompat, ImageView, the binding roots) declares such a method. Both overloads are used, one taking the fragment as `View.OnClickListener` and one taking a lambda, so the `app.ext` function needs to accept both, as it probably does today. For `ConfigUtil`, nothing else named `ConfigUtil` should be imported in the fragment. The stored keys "Guest_Gender", "Guest_Popup" and "Consent_Agreement" and the default gender "1" stay untouched. The popup still persists the choice before reloading.

Every file carrying the alias has to change in the same sweep, including ones beyond the fragments and popups named here, so a project-wide search for `as setSingleClickListener` and `as Config` is worth doing. A compile check is the main test. Beyond that, a quick run should confirm two things. First, the guest gender popup still appears until a gender is picked, and the picked value survives a restart. Second, the buttons still debounce rapid taps the same way as before.